The hosting call screen has no clean way to drive the video call fragment. It cannot create the fragment for a given channel and user id. It cannot mute the microphone, switch between front and back camera, or turn its own camera off and on. It cannot cover the other side's video, and it cannot tell the fragment that the other party has joined. It also cannot keep the camera running when a cocos screen opens over the call. The call controls need all of these to work from the screen, and they should report the resulting state where the button needs it.

The fragment already swaps the big and small views and flips isLocalBig after the restart, and it has pauseRendering and startRendering, rtcEngine(), cameraFacing, cameraCloseGroup, shieldLayout and audienceCloseTipView. What it lacks is a public surface for the call screen. startSession reads "channelId" and "uid" from the arguments, so a static newInstance that puts both into a Bundle is the natural constructor. Passing them through setters would lose them when the fragment is recreated.

Each control stays thin and reuses what exists. Muting the microphone is muteLocalAudioStream. Switching the camera pauses rendering, flips cameraFacing between CAMERA_FACING_FRONT and CAMERA_FACING_BACK, and restarts. That is the same pause-and-restart pattern the swap uses, since the open camera can't change facing in place. For the own camera I take the visibility of cameraCloseGroup as the source of truth instead of adding another flag. Turning it off mutes the local video stream, pauses rendering and shows the group. Turning it on hides the group before rendering starts again. It returns true when the camera is on, so the button can update. The shield toggles shieldVisible and shieldLayout. The edge case is the closed-camera tip: hiding the shield must not hide audienceCloseTipView while remoteVideoMuted still holds. So the tip is only hidden when the remote video is not muted.

onOppJoined only records showCloseTip from the videoShow flag (User1v1VideoShow). The isUser argument goes unused here, and whatever else its comment promises, such as making the remote view and the no-video tip, depends on code elsewhere that still needs a look. setNewActivityIsCocos sets paused so the fragment's own pause keeps the camera alive. The lifecycle code has to honour that, which I should check. The call screen must switch to these methods. Tests should pin down these behaviours:
- newInstance carries both arguments.
- toggleCamera alternates its return value and the group's visibility.
- toggleVideoShield keeps the tip visible while the remote video is muted.
- switchCamera alternates the facing.